The chat list adapter is full of bare numbers: message status codes, the conversation type for outgoing rows, the 30-second auto-delete window, the view type count, the read-source flag passed when sending read status, and the font-size selector. Nobody can tell what a 7 or a 12 means without reading comments, and the same values are defined elsewhere in the app, so they can drift apart. Please make the adapter use the app's shared named values so its status logic reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today the adapter compares message_status against literals everywhere. In bindView, 1, 2 and 3 show "waiting", 4 "sent", 5 "delivered", 0 "failed" with the alert icon, and 10 "read" in blue. The outgoing media branches hide the upload bar when the server URL is non-blank or the status is 0. The incoming branches skip auto-download when the status is 7. The incoming switch sends read status for 5 (non-media only) and 8, and runs the auto-delete countdown for 9 and 10. The click handlers mark a missing local file as 11, reset a retried upload to 1, and download only for 12 or 7, and never while the status is 6. Outgoing is conversation_type 0, the auto-delete window is 30 seconds in four bind checks, the timer's >= check and four progress bar maximums, getViewTypeCount returns 17, and the font size call passes 0.

None of this is wrong in behaviour. The trouble is that each number carries meaning only through a nearby comment, and the same codes are written and read by other parts of the app. If one side changes a code, this adapter silently disagrees. The project already has a shared constants class, AppConstants, which I expect already holds names for these codes, so the adapter should refer to it.

I could declare private constants inside the adapter, but that repeats the definitions the other code uses and keeps the drift risk. An enum would be neater to read, but the status is stored as an int column and used directly in switch statements and ContentValues, so an enum would mean conversions at every cursor read and write for no gain. Plain int constants from the shared class drop straight into the existing comparisons and case labels.

The main risk is picking the wrong name for a value, so I have to check each one in AppConstants before swapping it in. By my reading the mapping is: MS_FILE_UPLOADING_FAILED 0, MS_FILE_UPLOADING 1, MS_FILE_SENT 2, MS_WAITING 3, MS_SENT 4, MS_DELIVERED 5, MS_FILE_DOWNLOADING 6, MS_FILE_DOWNLOADING_FAILED 7, MS_FILE_DOWNLOADED 8, MS_READ_NOT_SENT 9, MS_READ_AND_SENT 10, MS_FILE_DELETED 11, MS_FILE_LINK_RECEIVED 12. Also CT_SENT 0, TIME_AUTO_DEL_MESSAGE 30, MAX_CHAT_VIEWS 17, READ_FROM_VIEW 1 and TEXT_SIZE_LIST 0. The case labels need static final int compile-time constants, and the switch will refuse to compile if two labels share a value, which gives some protection inside a switch but none for the plain comparisons. MAX_CHAT_VIEWS must still cover every type getItemViewType returns, or the list recycler breaks.

The oddities stay exactly as they are. A null URL still shows the upload bar even for a failed status. A status outside the switch still leaves the label from the previous bind. Status 5 still skips read status for media rows. Auto-download on bind is still suppressed only for a failed download. I am not changing any condition, only naming its operand. The comments that quote raw numbers still describe the stored values, so I leave them, and they help anyone reading the column in the database.

A test should check that each constant used here equals the literal it replaces. It should check that getViewTypeCount still returns 17 and the auto-delete bars still have a maximum of 30. It should also bind rows with each status from 0 to 12 and check the label text and the failed icon for outgoing rows. Finally, it should confirm that incoming rows with status 5, 8, 9 and 10 trigger the same read-status and countdown paths as before.